The MP2YY actions test sets up its action implementations by hand, copying ten registrations one by one. If the app's real registration list changes, the test silently drifts from it and may pass while the app is misconfigured. The test should set up exactly what the app registers, so it checks the real wiring.

Right now the @Before method in MP2YYActionsTest calls ApiBridge.register ten times, pairing each MP2YY action interface with its Impl: auth, custom service page, start live, setting, open web page, audio, channel, device, profile and feedback. The comment above it admits this mirrors what ActionRegister does, and says ActionRegister was not called directly because it waited on the entrance and web-view actions' fan and hour lists. That dependency seems to be gone, so the duplicate list is now only a liability. A missing or wrong entry in ActionRegister would go unnoticed, since the test registers its own copy.

I will make the setup delegate to ActionRegister.register() and drop the stale comment. The alternative of keeping the list and adding a check that it matches ActionRegister still leaves two lists to maintain. What still needs a look is whether ActionRegister.register() registers more than these ten actions, and whether anything it registers needs context beyond the Robolectric activity this test builds. I also need to check whether calling it again before every test is harmless when ApiBridge already holds earlier registrations. The existing tests should keep passing unchanged, which shows the real registrations provide every action they use. The JS handler test moves the same way, dispatching through JsBinders.